Several parameter and local names in the sprite sheet class say something different from what the values actually are, which makes the code misleading to read and maintain. The alpha-image builder takes an alpha percentage but calls it a color. The collision-box query takes a mirroring flag but calls it "hollow". The loaders take a cache identifier but call it a load mode. The flip bits in the transform builder are called an offset, and the per-action frame counts are called tile counts. The names should describe what the values mean, with behavior left exactly as it is.

Right now `buildAlphaImages(int color, int alphaMode)` uses `color` only as a percentage to scale each pixel's alpha: `alpha * color / 100` is shifted into the top byte, and the RGB bits from `pixels[j] & 16777215` are kept. The Javadoc already says it is a 透明度百分比 (alpha percentage), so the name is the only thing that disagrees. I'll rename it `alphaPercent` and update the inline comment that mentions it. Both loops, the one for `alphaImages` and the one for `alphaImagesAlt`, need the new name.

In `buildTransformedImages`, `offset` is built from 2 for `mirrorX` and 1 for `mirrorY`, then XORed with `transforms[i]`. It is a flip mask, not an offset, so `flip` fits better. The comment there already talks about the combined flip. In renderMode 1 the `(transforms[i] ^ flip) > 0` check still decides whether a region is pre-cut, and renderMode 2 still always cuts, so nothing changes there.

In `getCollisionBoxes` the boolean `isHollow` controls reflecting each box about the origin. The left edge becomes `-(collisionX + collisionWidths) + offsetX`, as the comment with x 3, width 4, offsetX 100 → 93 shows. That is mirroring, so `mirrored`. Since it is a parameter name, callers are not affected.

In the loader's frame-reading loop, `tileCount` sizes `frames[index]`. The entries are frame indices read as a short or a masked byte depending on `wideIndex`. I'll use `frameCount` and a loop variable `frame`. `getCollisionBoxes` bounds-checks `frameIndex` against `frames[actionIndex].length` and has a comment saying "tile count was zero". I'll leave that comment alone for now. It still reads correctly enough, and I'm keeping this pass to names.

The `loadMode` parameters on `loadPixelData` and `load` are only forwarded to `ResourceCache.loadBytes` and `ResourceCache.loadCachedImage`, which suggests they pick a cache bucket and don't change how loading behaves. I'll call them `cacheId`. That is probably what the `ResourceCache` parameter means too, and it's worth a check so the names match. `loadAll` ignores its argument and always passes 1. I'll leave that as is and only reword the comment to say cache id 1, because changing it would alter behavior. The inner `i2` in `loadPixelData` becomes `j`, which matches the nested-loop style used elsewhere in the file.

All of these are parameter or local renames inside one class, so no signature changes for Java callers and no other file needs editing. The main risk is a missed use, like one of the two alpha loops, which the compiler would catch. A shadowed name could also slip through, so I'll check that `flip`, `frame`, `j` and `alphaPercent` don't collide with fields or other locals in their scopes. A test would pin down the behavior that has to stay the same. Alpha scaling of 50 on alpha 200 should give 100 with RGB unchanged. A mirrored box with x 3, width 4, offsetX 100 should give 93. Frame arrays read with `wideIndex` 1 and 0 should produce the same values as before.